BaseFragment checks that the target ImageView is not null before loading an image into it. It does this through a helper reached by an unclear import, `j.a.a.a.a`. That makes the intent hard to read and ties the fragment to an opaque class. The null check should read plainly, use the standard library, and keep the same message.

In BaseFragment, while setting up the image request, the code calls `a.n(imageView, "Argument must not be null")` on a class imported as `j.a.a.a.a`. The message suggests it is a not-null precondition, but the name tells a reader nothing, and the fragment depends on that import for a single check. I'll switch to `Objects.requireNonNull(imageView, "Argument must not be null")`. It throws a NullPointerException carrying the given message when the argument is null. If `a.n` throws a different exception type on null, the behaviour changes slightly, so I want to confirm that nothing catches a specific type around this call. `java.util.Objects` needs API 19, so the module's minSdk also needs a check.

The `j.a.a.a.a` import then becomes unused in this file and I drop it. The helper class itself may still be used elsewhere, so I leave it alone. A test should pin that passing a null ImageView throws NullPointerException with the message "Argument must not be null", and that a non-null view goes on to the scale-type transformation unchanged.